The callback classes in the player and playlist screens still use placeholder names such as obj, obj2 and str, and one field is misleadingly named. This makes it hard to tell what each callback receives and sets. The names should describe their roles, and behaviour should stay exactly the same.

In PlayerStateCallback, invoke takes a parameter called obj. In variant 0 it casts obj to a String named str, stores it in valueState and clears secondaryState. In the default branch it casts obj to a PlayerView and gives it the current player from valueState. The names hide what flows through. I'm renaming the parameter to value and the string local to text, which matches how the sibling ResizeModeCallback reads after the same cleanup.

Only local and parameter names change, so casts, branch order and setValue calls stay as they are, and the existing comment about reapplying player and resize mode still holds. The same cleanup needs doing elsewhere. In PlaylistSaveLambda, $isLoading is really a dialog-visibility flag that gets cleared after launch. In ConditionalContent, the value passed as title looks like the current route. Existing behaviour tests should pass unchanged; none needs to be added.